The home-screen tests repeat themselves. One test checks that the stored upgrade is offered while offline. A second test sets up almost the same offline scenario only to show that version 1.0.10 counts as newer than 1.0.9. Both should be one test, so the suite runs one fewer activity launch and the numeric-comparison case still stays covered in one clear place.

Right now offlineTheStoredUpgradeIsOffered stores "9.0.0" as data_store_latest_version. It clears the active network, points RetrofitClient.BACKEND_PROPERTY at an unreachable local port, waits for the upgrade dialog, taps R.id.upgrade, and checks for the toast_net_err toast with no started service. aTwoDigitVersionPartIsNewerThanASingleDigitOne repeats the same network and backend setup. It only adds a versionName of "1.0.9" on the shadow package info, stores "1.0.10", and then stops once the dialog appears. The second test checks nothing the first couldn't also check if it used those versions.

So I'll fold them together. The offline test takes on the "1.0.9" installed version and the "1.0.10" stored version. A short comment says the parts compare as numbers, which is the thing a plain string comparison would get wrong. Then I'll delete the separate test. The dialog-wait, click and toast assertions stay as they are. The finally block that restores the backend property to server.baseUrl() stays too. I'm not keeping the "9.0.0" value, because it would pass even under a lexical compare against most installed versions. "1.0.10" vs "1.0.9" is the edge case that actually matters. The combined test should show that the dialog appears for that pair and that tapping upgrade offline still gives the network-error toast. The same kind of merge is happening in the apps tests, where a shared helper opens the index.